The subtitle font picker maps each font ordinal to a typeface by passing hard-coded integer resource IDs to the font loader. Those numbers are only valid for one particular build's generated resource table. As soon as a font is added, removed or renamed, or resource IDs shift for any other reason, a choice can silently load the wrong font or fail. Ordinals 4 through 27 should each be bound to a named font resource, so that the build checks the mapping, it survives resource changes, and anyone reading it can see which font each ordinal means.

Right now, inside `CompatUtils`, a `when` on the font ordinal returns `Typeface.MONOSPACE`, `SANS_SERIF` and `SERIF` for 1, 2 and 3. For 4 through 27 it calls `getFont` on `ResourcesCompat`, imported under the alias `FontResources`, with a literal integer such as 2131296269, and falls back to `Typeface.DEFAULT` when the result is null. Any other value hits the `else` branch and throws `InvalidOrdinalException(0)`. The literals are plain numbers in the 0x7f range. Nothing ties them to a resource name, so the compiler cannot tell whether they still point at fonts.

That is the root problem. The resource compiler assigns these IDs when it generates `R`, and they are not stable across builds. Adding one font file can shift every number after it. The code would still compile and then load a different font for a given ordinal, or none at all. Referencing `R.font.*` fields makes the build fail if a resource goes away, and each branch then says which font it means. The same cleanup is happening in the chip accessibility helper, where a bare 16 and a sound effect 0 become `AccessibilityNodeInfo.ACTION_CLICK` and `SoundEffectConstants.CLICK`. So this is part of a wider move away from magic numbers.

I could keep the literals and add a comment naming each font, or keep a side table of IDs. Neither helps, because the numbers would still drift. I could also look fonts up by string name through `getIdentifier`, but that gives up compile-time checking and is slower. Direct `R.font` references are the right tool. I also drop the `FontResources` alias and import `ResourcesCompat` under its own name, since the alias hides which class is being called. I need `com.priridex.app.R` imported for the field references.

The delicate part is keeping the mapping exact. The literals do not rise in step with the ordinals. Ordinal 8 uses 2131296268, which is lower than ordinal 4's value, and 13 through 21 jump down into the 2131296256–2131296266 range. I cannot rename by position. For each literal I have to find the font resource that currently owns that ID in the generated `R` and use its name. Ordinal 4 becomes `R.font.subtitle_yekan_200`, and the rest become `subtitle_font_5` through `subtitle_font_27`. This only works if resources with exactly those names exist under the font resource directory, so the resource files probably need renaming or checking alongside this. Stored user preferences hold ordinals, not IDs, so they keep meaning the same font as long as each ordinal points at the same file.

Behavior outside the mapping stays as it is. Ordinals 1–3 still return system typefaces, the null fallback to `Typeface.DEFAULT` stays on every branch, and unknown ordinals still throw `InvalidOrdinalException(0)`. If a name were ever wrong, the build now fails instead of `getFont` probably throwing a not-found exception at runtime.

A test should loop over ordinals 4 through 27 and check that each one resolves to a non-null typeface from the expected named resource. It should confirm that 1–3 return the system typefaces, and that an out-of-range ordinal still throws. A snapshot or instrumented check of a few ordinals with distinctive fonts would catch a mapping that got swapped during the rename.